The house overview screen has three problems. After a successful save, the "saved" toast appears, but the house data on screen does not refresh, so users keep seeing stale values until they reload by hand. The fan rotation animation keeps running when the fan turns off, and again after the view is torn down. Each data load also starts a new animation without stopping the previous one. Finally, when the server returns a house with no sensor list, building the curve view crashes. The screen should refresh after saving, stop the fan animation when appropriate, and tolerate a missing sensor list.

Right now, when the fan is reported as running, the fragment creates an ObjectAnimator with a LinearInterpolator, wraps it in a local AnimatorSet and starts it. Nothing holds on to that set. Every call to getData starts another one. When the fan is off, the icon switches to icon_fan_hs and the layouts are hidden, but any animation already running keeps spinning. Nothing cancels it when the view is destroyed either, so the animator can outlive the binding it animates.

I will keep the running set in a field, fanAnimatorSet. Before assigning a new set I cancel the old one. I also cancel it in the fan-off branch and in an onDestroyView override before calling super. I could have reused a single animator and only toggled it. Tracking the last set is simpler, though, and matches how the code already builds a fresh set on each response. Cancel on a null field is guarded, and cancelling an already finished set is harmless.

For the curve, the code takes data.getSensorInfos() and appends a "THI" SensorInfos entry directly. If the list is null, the add throws. I will fall back to a new ArrayList when it is null, which needs the java.util.ArrayList import. The comment above says each load adds one entry to the list it just received, and that stays true. One edge case still needs a look: if the server hands back an unmodifiable list, add would still fail, but that is a separate issue. For the save path, the comment currently says the house data is not reloaded. I will call getData() inside the same 100 ms Handler callback, right after setType on the toast, and update the comment to say the data is reloaded after the text is set. Calling getData there relies on the fragment still being attached when the callback fires, and that is worth checking.

Tests should cover several points. A save success triggers exactly one reload after the toast text is set. A fan-on response followed by a fan-off response leaves no running animator. Two fan-on responses in a row leave only one running animator. Destroying the view cancels the animation. A response with null sensor infos renders the curve with just the THI entry and does not crash.